The message adapters for system and alert messages reach paging support through a helper package with unclear names (i_2, f_2, a method e). This is hard to read and maintain. They should use the adapter library's own load-more support directly, with no change in behaviour.

SysMessageAdapter extends BaseQuickAdapter and implements ItemProvider plus an interface i_2 from app.adapter.helper. It overrides a method e that takes the adapter and returns a new f_2 built from it. That is the hook BaseQuickAdapter uses to attach its load-more module, but the names say nothing about it. I also can't count on that helper package staying around. The library already ships LoadMoreModule, whose addLoadMoreModule returns a BaseLoadMoreModule. So I implement that interface and build the module the same way, one-for-one. I prefer this to renaming the helper types, because it keeps us on the library's documented path.

AlertMessageAdapter gets the same swap. There I also drop the generated Glide request manager and keyed URL in favour of plain Glide.with(context).load(url). Other callers of i_2 or f_2 still need a search. If nothing else uses them, the helper can go. A test should check that loadMoreModule is non-null and that paging triggers load-more on both message lists.